The SDK can report whether a player is logged in and where its servers are, but a game has no way to actually log a player in. There is no login screen to open, and no way to get the signed account details back. Games need one call that shows the account login panel, pre-filled with the phone of the most recently used account. That call must answer exactly once: with the account data on success, or with a cancel if the player closes the panel. Games also need logout, notice of newly registered accounts, a loading prompt, and in-panel agreement and web pages.

Today `LoginController` is a thin singleton. It holds a `UserInfo`, resolves server addresses from the manifest meta-data, and answers `isLoggedIn` by checking whether `oauthToken` is blank. Nothing in it opens a UI. Nothing turns a server login response into something the game receives, and nothing ever clears the user. The login pieces are starting to exist around it: `LoginManager.handleLogin` validates the response, stores the account list and then calls `LoginController.getInstance().onLogin(data, register)`. The panel and page classes exist too. So the controller is the natural place to own the session and talk to the game.

I'll add an entry point that takes a context and a `WelvarenDialogListener`. It remembers both, hands the listener to `DialogListeners`, looks up the first stored account and its phone through `AccountStore.getPhone`, and opens an `AccountLoginDialog` on a fresh `InputDialog`. The awkward part is answering exactly once. I keep the listener in `pendingListener` and take-and-clear it wherever it is consumed. On success, `onLogin` clears it before calling `onComplete`. The dismiss listener passed to the dialog does the same before calling `onCancel`. A dismissal that follows a successful login therefore finds null and stays silent. Closing without logging in produces one `onCancel`. I could let each login page call the game listener directly, since `DialogListeners` already carries it. But then every page would need to know about cancel semantics, and double callbacks would be easy to introduce. Whether the panel closes itself after success is up to the dialog classes, and I still need to check that.

`onLogin` builds a new `UserInfo` from `uid`, `username` and `access_token`, and replaces the old one so `isLoggedIn` reflects it. It closes any loading dialog, then packs a `Bundle` with username, suid, timestamp, signStr, targetServerId, verifyToken and access_token. The server field names differ from the game-facing keys (`sign` becomes `signStr`, `target_server_id` becomes `targetServerId`), and I need to get that mapping exactly right. If `register` is true and a register listener is set, it receives the same bundle as well. `logout` just replaces `userInfo` with an empty one.

The smaller helpers lean on the stored context. `showProtocolDialog` and `showLoading` use the context saved by the entry point, so calling them before it leaves that context null; I'll document that they belong inside a login session. `showLoading` dismisses any existing loading dialog first, so at most one is ever up. It builds a non-cancelable `DialogHost` dialog around a `LoadingIndicator`. `setLoginType` only stores the value (0 shows one-tap login, 4 hides it); the dialogs presumably read it, and I still need to look at how they do. `openWebPage` takes its own context, puts a `WebView` into the panel's content `FrameLayout`, and uses a small static `WebPageCloser` for both the title button and the back key. Either of them just dismisses the panel.

Beyond this class, `AccountLoginDialog`, `DialogListeners`, `AccountStore`, `ProtocolDialog`, `LoadingIndicator` and `DialogHost.create` must all exist with these signatures. `LoginManager` has to keep routing every successful login through `onLogin`, so a second path doesn't bypass the session.

Tests should pin down the following. After opening login and feeding a valid response through `handleLogin`, the listener gets one `onComplete` with all seven keys, and no `onCancel` when the panel later closes. Closing without login yields exactly one `onCancel`. `register` true reaches the register listener and false does not. `isLoggedIn` flips true after login and false after `logout`. Two `showLoading` calls leave a single dialog, and a login closes it.